On the conductor screen, once an insulation result has come back, the full-weight button should show again so the user can redo the calculation. A second insulation result must replace the first rather than pile on top of it, so the total weight stays at 1.11 kg and does not grow. Separately, the favourite star in the options menu should come back checked when a screen is reopened. Today only the Pjatiy screen is checked for this; the first two row screens should both behave this way.

The insulation flow works like this. Clicking R.id.fullweidg starts the insulation activity for a result. That result fills itogvesa with "1.11" plus the kg string and sets tipMetala. What happens on a second round is not pinned down anywhere. The button might stay hidden. The result handler might add the insulation weight to a total that already includes it. I need to check how the activity handles visibility and the running weight. The outcome I want: clicking the button again and feeding back the same result intent from iso leaves itogvesa at exactly "1.11" kg. The test should click fullweidg a second time and take the next started activity for result. It should deliver RESULT_OK with the same result intent and assert the same text. That pins down both that the button works again and that the value is replaced, not added.

For the star, the existing test only builds row 1 with Pjatiy. It selects menu item 0, destroys the activity, rebuilds it and expects the item to be checked. I want the same guarantee for the first two row screens. I'll loop over indices 0 and 1 and build each through ROWS[i]. That way the test follows the project's row table instead of naming classes. The cast to Class<Activity> needs an unchecked suppression. The row-0 screen probably needs the same saving and restoring of the checked state that Pjatiy has, so its menu handling still needs a look.

The method is renamed from pjatiy_starShownOnReopening to starShownOnReopening, because it no longer covers just Pjatiy. Calculation tests on other screens get similar stale-result checks in the same pass.